The Adjust event tokens for purchase and registration are hardcoded string literals in SDKManager. The app token sits as a placeholder in the application class. We want all Adjust tokens kept in one shared place, so they are easy to find, swap and keep consistent.

Right now SDKManager builds its Adjust events from inline literals. The purchase handler uses "hlpmut", and it only fires when code is 0 and both currency and productPrice are non-null. onRegister uses "jq3f1b". The application class still passes "YOUR_ADJUST_APP_TOKEN" as the app token. Opaque strings scattered across files like this are easy to mistype and hard to update per build. So I'm moving the purchase token, the register token and the app token into the SDK's Constants class. Each call site then reads them from there: Constants.purchaseToken, Constants.registerToken and Constants.adjustToken.

The revenue path stays as it is, including the division by 100. A non-numeric price still throws NumberFormatException. In Constants I need to check that the two event tokens keep their current values exactly, because a typo would silently misroute events. The app token also has to be set to the real value. A test should assert that the purchase and register events carry the expected token strings.